On the balance details screen, switching tabs can show the wrong records. A tab's answer is applied to whatever tab is on screen when it arrives. If the user leaves a tab while its list request or pull-to-refresh is still pending, that answer lands in the newly chosen tab. Opening a tab for the first time also fires its first page twice: once for the tab click and once more through load-more. Each tab should show only its own records, loaded once. The coupon screen has the same problem and needs the same fix.

Right now every balance-detail request goes out with urlType 235, whichever tab sent it. onExchange hands any 235 reply to dealWithBankData, which fills the list of the tab selected at that moment. A reply to a request from a tab the user has already left gets written into the wrong list. The first time the second or third tab opens, the adapter is cleared and initData(true) runs. Probably the emptied list then triggers load-more as well, so a second request for the same first page goes out.

I'll give each tab its own urlType: 235 for all (type ""), 236 for type "0", 237 otherwise. A small helper derives it from `type`, so the sender and the checker can't drift apart. In onExchange, 235 to 237 share one branch. A reply is processed only if its urlType equals the current tab's. Otherwise I discard it, but still call hideMoreProgress and setRefreshing(false) so no spinner is left turning. This keys on the request itself instead of tracking "pending" state, and it needs no cancelling. For the duplicate first page, I call setLoadingMore(true) on recyclerViewbank before initData(true) in the first2 and first3 branches, so load-more stays quiet during the first fetch.

MyCouponActivity gets the same treatment: 230 plus the tab type. The awaitAnswers helper moves into TestApp next to a pullToRefresh helper. Tests should check two things. First, a fresh income tab shows exactly one page of ten rows. Second, after refreshing one tab and switching back before the answer arrives, the shown tab still has its own rows.